On the suggestion/feedback screen, the image counter stays at its old value after the user deletes an attached image. Also, if uploading an image fails, the user gets no message. The counter should stay in step with the attached images, and a failed upload should tell the user.

When an image is deleted, the listener removes the entry from storeImageList at the given position, but nothing updates imageNum. The counter goes on showing the old count out of 3. The simplest fix is to set imageNum to storeImageList.size() plus "/3" right after the remove, inside the same size check. That way the label always comes from the list, with no separate tally that could drift. Where imageNum is set when an image is added probably deserves a look, to make sure it uses the same format.

In the OSS PutObjectRequest onFailure callback, the code only prints the client or service exception, so a failed upload is silent. This callback probably runs off the main thread. For that reason I post the toast "图片上传失败" through the existing handler instead of calling ToastUtil directly. I use getApplicationContext() so the activity isn't held. To test: delete an image and check that the counter goes down; force an upload failure and check that the toast appears.